In group search, when applying to join or directly joining a group fails, the user gets an error toast and the screen finishes, yet the join request still goes to our server. A failed Hyphenate join should stop the flow, the same way a failure to fetch the group already does.

Right now, in the presenter's join logic, each branch wraps the Hyphenate call in its own try/catch. One branch calls applyJoinToGroup with "求加入". The else branch makes the other join call. Each catch logs through MLog.e, calls showToastAndFinish with the exception's localized message, and then carries on to the server request further down. The comment there even says so: only a failed group fetch returns early. So a failed join still triggers the backend call. That probably records a membership that never happened, and it runs after the screen has been told to finish.

The smallest fix is to return right after showToastAndFinish in both inner catch blocks, and to update the comment so it says the same thing. I'm not merging the two try blocks into the outer catch. That would change what gets logged and how the branches are set up. The outer fetch-failure path stays as it is.

A test should mock each join call to throw HyphenateException and check that the server request is never made. It should also check that on success the server request still goes out.